The library screen's response handlers still take the app's own ApiResponse wrapper, while the calls feeding them now produce Retrofit responses. The conditional post handler casts its input to the wrapper and reads its result flag, so it no longer matches what arrives. It should accept the Retrofit response and keep updating state only on success.

Today ConditionalPostCoroutine casts its first argument to ApiResponse in invoke. In invokeSuspend it checks `result.isSuccess()` on the wrapper, and only then builds a CallbackInvoker around the item captured when the coroutine was created and passes it to `viewModel.updateState`. The neighbouring library coroutines (the search collector, the search results handler, the refresh and filter coroutines) are moving to retrofit2.Response in step. This one has to follow, or its casts will fail once the upstream produces Response objects.

The simplest fit is to import retrofit2.Response, cast to it in both places, and use `isSuccessful()` in place of the wrapper's result flag. The response body is never read here, so nothing else needs translating. Behaviour should stay the same: a successful response triggers `updateState` with the fixed item, and a failed one leaves the state alone. A test should feed a successful and an unsuccessful Response and check that `updateState` is called only for the first. Whatever calls this lambda probably still needs a look to confirm it now emits Response.